The resource loader breaks in several everyday setups. If the application sits in a folder whose path contains a space, the style, string and raw files are not found, because the paths keep their %20 escapes. One malformed color value in the style files throws and stops color loading instead of letting that color fall back. When running from a jar, the raw files go into one fixed temp folder named after the jar, and the folder entry and nested entries are picked up along with the files. Loading should tolerate all of these.

Today ResourceLoader turns resource URLs into file paths with url.getPath() in the debug folder lookup, in the fallback path, in the non-jar directory listings, and with resource.getFile() for single raw files. Both return the URL's path still percent-encoded. A folder such as "with space" becomes "with%20space", and new File(...).listFiles() on that path finds nothing. The fix is to decode the path. I'll add one small private helper that goes through url.toURI().getPath(). If toURI throws URISyntaxException, it falls back to url.getPath(), so a URL that was usable before stays usable. Every place that now calls getPath or getFile on a file URL should use the helper, so the jar and non-jar paths agree.

In the color loop, a missing value becomes "#null", and any non-hex text makes Color.decode throw NumberFormatException. Nothing catches it, so one bad entry aborts the whole loop. I could validate the hex string up front, but Color.decode already defines what is acceptable. Catching the exception around decode and put is simpler and matches it exactly. I'll log a warning with the value and the key and leave the key out, so getColor falls back for that one color and the rest still load. The warning goes through Logger2's format path, so it relies on Logger2 handling format trouble. Logger2 currently calls Logger2.severe from inside its own format failure handler, which probably formats again. I'll change that handler to print the exception text directly so a bad format can't fail a second time.

For jar runs, the raw files are extracted into new File(tempDir, jarName), created with mkdir only if it is missing. Every run and every user of that jar shares the same folder, and whatever an earlier run left there is reused. I'd rather each run get its own folder. Files.createTempDirectory(Path.of(tempDir), jarName) makes a fresh folder whose name starts with the jar name, with a random suffix. I'll mark it deleteOnExit. That removes the folder only if it is empty at exit, so the comment has to say so plainly.

The jar entry filter is name.contains(type). It takes the "raw/" folder entry itself, anything nested deeper, and any entry whose name happens to contain "raw" anywhere. The non-jar branch lists only the files directly in the raw folder. To match it, an entry must start with type plus "/", its last slash must be right after the type name, and it must not be a directory.

StyleApplier also fails on a component that has no font yet, such as a frame that has not been shown. There f is null and f.getStyle() throws. I'll fall back to the style font in that case.

Tests should pin down each case. One copies target/classes into a temp folder named "with space", loads ResourceLoader through a separate URLClassLoader, and checks that getStyle returns the same value as the normally loaded class. One styles a JFrame that has never been shown and checks the button background. One logs a format string missing an argument and expects no exception. An invalid hex value in the color data should leave just that key falling back while the others load. The jar filter deserves a check that the folder entry and nested entries are excluded, if a test jar can be built easily.